When a user changes playback speed on a tab that is in their favorites, the new speed isn't remembered. It goes into the log and is applied to playback, but the tab's saved settings never get it. Reopening the tab loses the chosen tempo. A speed picked on a favorite tab should persist in that tab's settings.

Right now onSpeedFinalChange turns speedValue into tempoPercent, so 0.75 becomes 75. It logs that and passes the fraction to extasyController.setPlaybackSpeed. Then, if isTabInFavorites() holds, it writes settings. The catch is that tempoPercent is never put into mTabSettings, so whatever gets written carries the old speed. The doc comment even says the value is only logged. The fix is to assign tempoPercent to mTabSettings.speed before the favorites check. The existing write path then stores it, and I don't add a separate save call. Non-favorite tabs still skip the write, as before. The int cast truncates, and that stays as it is.

The test should pin down the favorite case. It opens the stored Greensleeves tab under id 96 and adds the selected descriptor through the favorite tabs DAO. Then it calls onSpeedFinalChange with 0.5 on the speed panel view. It waits until getNewTabSettingsDAO().getSettingsById(96) returns settings with speed 50. The save is probably asynchronous, so the test polls rather than checking once.